The password-recovery screen's security-question spinner builds its adapter in a local variable named `ageAdapter`, a misleading leftover, since the spinner holds security questions and not ages. The name should describe what it holds, matching the registration screen, so readers aren't confused.

In `FindPw`, the spinner `mQuestion` gets an `ArrayAdapter<String>` backed by `TData.getInstance().safeQuesArray`, with the standard simple spinner item and dropdown layouts. The local holding that adapter is called `ageAdapter`, which says nothing true about its contents. It reads like it was carried over from a spinner that once listed ages. `Register` builds its question spinner the same way and has the same stale name, so both should be renamed together to keep them consistent. `Register` also has a garbled constructor comment about a "ResetPw"-style key, which I'll tidy while I'm in there.

I'm keeping this a pure local rename to `questionAdapter`. I'm not pulling the duplicated adapter setup into a shared helper in the `*Func` base classes, because that would be a behavioural refactor for a naming fix. Nothing outside the method refers to the local, so it carries no risk. No test needs to change. A quick check that the spinner still lists `safeQuesArray` entries in order is enough.